The professional playback page's controller needs more from the record player's window-control callback than it offers today. It needs the playback report (so the entry source can be set), gesture enabling, window/screen mode switching, window selection and a loading indicator. Today the page cannot drive these through the callback.

Today PlayerViewControlCallback only exposes showCallback, setQuality and a few other members. The professional player's controller reaches the presenter's window control only through this interface, which RecordPlayerPresenter's inner PlayerViewControlCallBack implements. That controller also needs to tag the CloudRecordingLook report with where playback was entered from, turn gesture handling on or off, change the screen mode for the current channel, bring a window to the front, and show loading. None of these are reachable through the callback, so the page would have to hold the presenter's private playback view. I'd rather keep that view hidden behind the interface.

I'm adding a statistics property and the methods setSupport, setWindowMode, selectWindow and showLoading to the interface. The presenter maps them onto things it already has: the record player's recordingLook, setGestureEnabled on the playback view, changeScreenMode with -1 as the second argument, bringToFront, and plugin.showLoading on the current window. Adding abstract members means every implementer must change. The presenter's callback is the one I know of, and other implementers still need a look. CloudRecordingLook now has to be imported here.

A test should check that setWindowMode(mode) reaches changeScreenMode(mode, -1). It should also check that statistics returns the record player's report, so setEntrance on it is recorded.